The configuration lookup class is hard to read and maintain. Its public methods and nested source classes use meaningless parameter and local names like str, str2, str3, list2, map, next and e2 through e5, so it is hard to tell a key from a default value or a package name, or to follow how sources are cached and searched. I want the class given descriptive names throughout, and one pointless temporary in the file filter dropped, so reviewers can reason about it. Behaviour, method signatures (apart from parameter names) and logged output must stay exactly the same.

Today getStringForPackage takes three strings named str, str2 and str3. Only by reading the body can I tell that the first is the lookup key, the second is the fallback returned on every early exit, and the third is a package name that defaults to the context's package. It then looks up a per-package list of ConfigSource objects in providersByPackage. On a miss it builds a PrefsSource and a JsonFileSource, stores them, and passes the list to resolveFromSources. That method walks the available sources and stops at the first non-empty value. None of this is wrong, but names like list, list2 and arrayList make the cache-hit versus cache-miss paths look alike, and str2 is reused as the return value. I rename these to key, defaultValue, packageName, sources, cachedSources, newSources and resolved so the flow can be read straight off the code.

The same problem repeats in the smaller pieces. The ConfigSource interface and both get implementations take str. The BaseSource, PrefsSource and JsonFileSource constructors take str where they mean the package name. Parsed maps are called map and hashMap, and the iterator entry is next. I switch these to key, packageName, parsed, values, entry and value. I keep every statement in its current order, including the empty-string checks, and the redundant "".equals(resolved) guard after the isEmpty test. This is a naming pass, so the lookup order, the caching and the return values must come out identical.

In the FileFilter inside loadPrefs, a boolean z is declared, assigned the endsWith result, and returned. I return the endsWith expression directly. The null and empty-path guard in front of it stays, so the result is the same for every file.

Exception names need care because Java forbids a catch parameter from reusing a name that is still in scope. In the stream-reading helper, the outer catch becomes e. The close attempt nested inside that catch cannot also use e, so I call it closeError. The two catches in the finally block are separate scopes, not nested inside another catch, so they can both use e. The earlier catch that prints and returns byteArray already uses e inside the try body, which is a sibling scope and does not clash. I rely on the compiler to confirm there is no shadowing once I make the change.

Nothing outside the class should need editing. Only parameter and local names change, and Java callers bind by position, not by parameter name. The @Override comments on the get methods stay as they are. Every Log call keeps its tag and its encoded message argument untouched, so logging does not change. I do not touch those byte arrays or their decoder calls at all.

Since behaviour should be unchanged, a test should pin the existing contract rather than anything new. Tests should cover these cases:
- getStringForPackage returns the default when the context is null or the key is empty.
- A null package name falls back to the context's package.
- A second call for the same package reuses the cached source list instead of building a new one.
- The value from the first available source with a non-empty result wins.
- The default is returned when every source yields nothing.

A check that the file filter still accepts only paths ending with the package name would also help. Running these before and after the renames should show identical results.